When the home page's request fails or the server returns an internal error, the home page stays on the progress spinner indefinitely instead of showing the error page. It should switch to the error page. It should also stop crashing when a callback arrives after the fragment has detached.

Today HomePageFragment's onFailure is empty. When the home request fails, nothing moves vfContent off PROGRESS_PAGE, and the user is left with a spinner they cannot escape. An internal server error goes only through the inherited onInternalServerError, so it leaves the spinner up too. I'll make onFailure switch to ERROR_PAGE, but only while the progress page is still displayed, so a failure doesn't replace content that is already showing. I'll guard it with getActivity() != null, because these callbacks can arrive after the fragment has detached. onInternalServerError will keep its superclass behaviour and then delegate to onFailure, so the page logic lives in one place. onPermissionRequired gets the same null check before calling onBackPressed.

The refresh receiver is currently unregistered in onStop. If it was registered only once, earlier in the lifecycle, a stop and restart would leave it gone and token refreshes would be missed. Moving the unregister to onDestroy probably matches where it is registered, though I should confirm that. A test should fail the home request and expect the error page to be shown.